GatedAssetRepository still speaks in terms of the opaque `m` type and the `e_2.d` constant from the `i.*` packages. Its neighbours (AssetRepository, CompositeResourceSource and others) are moving to RxJava's public names. Until it follows, the `MediaLoader` contract does not line up and readers cannot tell what the skipped branch returns. Its behaviour must stay the same: when the tour setting is false it emits nothing.

Today both `loadStandard` and `loadPreview` read `settings.engine` and cast it to `ThreadedJsEvaluator`. They build the `needsAssetsBeforeStart` expression for the uid fresh on each call and evaluate it. When the result is true they forward to the delegate. Otherwise they return `e_2.d` through a raw `m` cast. The `MediaLoader` interface and `AssetRepository` are being switched to `rx.Observable`, so this class has to change its return types and imports to match or it stops compiling. In AssetRepository the same `e_2.d` constant now reads as `Observable.empty()`, where it stands for "no address". That points to it being the empty observable here too, so I replace it with `Observable.empty()` rather than inventing a different sentinel. I keep the raw `(Observable<Timestamp>) (Observable)` cast and its comment so the generic shape stays close to what it was, even though `Observable.<Timestamp>empty()` would be tidier.

Nothing else should move. Per-call evaluation, the cast to `ThreadedJsEvaluator` and delegation are all untouched. The delegate's own signatures probably need a look so they return `Observable<Timestamp>`. A test should pin down three things. A false setting completes with no items and never touches the delegate. A true setting passes the delegate's stream through. Changing the setting between calls changes the next result.